In the navigation drawer, the handler that opens the developer's Play Store page stores its intent in a variable called `intentGetResults`. That name looks copied from another feature and misleads anyone reading the code. The variable should be named for what it opens. Behaviour must not change.

In `MainActivity`, this drawer item first handles the offline case with a "Please connect to internet !" snackbar. Otherwise it builds an `ACTION_VIEW` intent for the developer's Play Store URI and adds the `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK` flags. It then calls `startActivity` inside a try/catch that falls back to a snackbar. The variable holding the intent is `intentGetResults`, which suggests a results screen, not a store listing. It was probably pasted from another handler. That makes this branch harder to read and easy to confuse with others.

I'm renaming it to `intentMoreApps` in its three uses: the declaration, the `addFlags` call, and the `startActivity` call. The URI, flags, try/catch and offline check stay as they are. The variable is local to this branch, so nothing else refers to it. Other handlers may reuse the old name, but renaming them is outside this task. No test is needed beyond confirming it still compiles and the drawer item still opens the store page.